The process execution UI test in ProcessExecutionTest only exercises the happy path: it generates and validates the BPML, runs the debugger, and moves on. It never checks the message the designer raises after validation. It also never covers what happens when a process is invalid. An activity without a name should stop the process from running and show an error that names the problem. The test should pin down that behaviour so it does not regress unnoticed.

Today the test calls designer.generateValidateBPML() and goes straight into designer.processDebug(). Validation probably leaves an informational notification on the root application. Nothing dismisses it, so it may sit over the debugger, and its presence is never confirmed. I fetch the Melvirel root application through ApplicationFactory.getMelvirelRootApplication(getContext()) and find the IInform notification with findNotification. Closing it there doubles as a check that validation reported something. I keep that root reference in a local because the new negative case needs it again. That is simpler than looking it up twice or reaching for findFirstApplicationWhereIDStartsWith, which the test already uses for wizards.

For the invalid case I add the activity after the debugger is closed and before the webservice generation. That way the earlier valid run is untouched. designer.addActivity("", 220, 160) drops a nameless activity, and designer.processExecution() should then refuse to run. I look up the IError notification and assert that getErrorDetails() contains "has no name". I pass the details as the assertion message so a failure shows what was actually reported. Matching a fragment keeps the test from breaking on small rewording. The error must be closed, or it could block the later generateWebservice step. One edge case still needs a look: whether the unnamed activity affects that webservice generation further down. The IError and IInform imports have to be added.